The gift bag confirmation screen does not build against the standard EventBus, Glide and OkHttp APIs. It calls bus registration, posting and unregistration, image loading options and media type parsing through single-letter methods those libraries do not publicly offer, and its subscriber annotation uses an unknown attribute. The WeChat pay flow also expects this activity to hold the pay parameters (app id, partner id, prepay id, nonce, timestamp, package, sign), and it has nowhere to keep them. The screen should compile and behave as intended: event handling, rounded bag image, order requests and WeChat pay.

Right now GiftBagSureActivity registers itself on the bus in initWithContext with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().c(this). Its subscriber is annotated @Subscribe(a = ThreadMode.MAIN) and posts EvenBean 12 and 11 with EventBus.a().d(...) before finish() when it gets a type 2 event. The bag image is built from a RequestOptions chain of .o(), .b(...), .f(...), .h(...) and loaded with Glide.a(this).b(url).a(options).a(iv_bag). Both JSON requests, to payLoginGiftsUrl and wechatUnifiedOrderUrl, pass MediaType.a("application/json; charset=utf-8"). None of these single-letter names match the public APIs the imports point to, so the file does not compile against those libraries.

I am mapping each call to the library method it has to be. EventBus.getDefault() with register, post and unregister keeps the register/unregister pairing that the comments insist on, and @Subscribe(threadMode = ThreadMode.MAIN) keeps delivery on the main thread. For Glide, the chain is centerCrop, then transform with the existing GlideRoundTransform(this, 3), then placeholder(R.drawable.loading) and error(R.drawable.loadingerr), and finally Glide.with(this).load(...).apply(options).into(iv_bag). That follows the obvious meaning of the drawables and the round transform. The first call in the chain is the least clear, and centerCrop is my best reading of a no-argument option placed before a transform. MediaType.parse is the standard factory for a content-type string.

I am leaving the OkHttpUtils builder chains (e(), a(url), c(header), b(body), a(tag), a()) as they are. That wrapper and its callback base class `f` are probably in-project code or a library whose real names still need a look. Renaming them here would break the callback classes that extend `f`, and sibling files such as LeaseActivity and the new pay callbacks use the same letters. Whatever is done to that wrapper should be done across all of them together.

The WeChat pay path also needs state on the activity. The pay callback probably reads appid, partnerid, prepayid, noncestr, timestamp, package and paySign from the response's "param" object, as the other pay callbacks do, and a request task then builds the PayReq from them. I am adding package-private String fields for those seven values next to wxApi so that WeChatPayCallback and WeChatPayRequestTask can reach them. LeaseActivity gets the same treatment. Whether those two helper classes exist with those names and touch exactly these fields still needs a look before the build is green.

For tests, the activity must register exactly once on create and unregister on destroy. After destroy it must no longer receive EvenBean events, and a type 2 event must post 12 and then 11 and finish. Any other type must leave the screen open. The JSON requests must still carry the application/json; charset=utf-8 content type, and the token header on the gift order must be unchanged. The image load should use the placeholder and error drawables. A malformed getTotalMoney still throws in parseDouble, which is outside this change.